Logging calls across the UI code pass the bare number 524288 as the log category or tag, for example in InfoTab's request-error handler. Nobody reading the code can tell what that number means, and it is easy to mistype. The call sites should name the category instead, so that intent is clear and there is one place to change it.

Today InfoTab's onRequestError logs the error with Log.e(524288, error), then dismisses the spinner and shows a popup. The same literal shows up all over the codebase, in Log.e, Log.w, Log.d, Log.trace, Log.sv and Log.ev calls and in Logger.logWarn. It probably marks a single category, likely tied to the GL layer, but the number alone says nothing about that. I want a named constant on the Logger class, Logger.GL, holding that value, and each call site refers to it instead of the number. Logger is a utility that already owns a logging call, logWarn, so it is a better home than Log or a new holder class.

In this file the work is adding the Logger import and swapping the argument. The other files that use the literal need the same edit. Logger.GL has to keep the exact value 524288 so that existing log filtering behaves the same. A test should pin down that Logger.GL equals 524288.